The image scale dialog has a few names that make the code harder to read than it needs to be. The helper that reads the per-app heap limit carries an unexplained "2" suffix. The two seek bar listeners use the bare parameter names `i` and `b`, so a reader has to remember what each one means. I'd like these names to say what they hold, with no change in behaviour: the same zoom and resolution values should come out for the same slider positions, and the full-scale option should still depend on the heap limit.

Right now the dialog reads the heap limit through a private method named `getMemoryClass2`. It fetches the ActivityManager, requires it to be non-null and returns `am.getMemoryClass()`. The layout setup calls it once and compares the result against 185 to decide whether full scale is offered. The "2" suffix explains nothing, and no other method in what I'm working with competes for the plain name. So I'll rename it to `getMemoryClass`. Since it's private, the only caller to update is the `memoryClass` assignment in the layout setup. Other code in the project should not depend on the old name, but a quick search is worth doing.

The two `onProgressChanged` overrides take `int i, boolean b`. In the zoom listener, `b` gates the early return so that programmatic `setProgress` calls are ignored, and `i` feeds `zoomSeekPos` and `zoom = i + 5`. In the resolution listener, `i` drives `0.01f * i + 0.25f` and the stored seek positions in both the app and layout branches. I'll rename the parameters to `progress` and `fromUser`, the names the SeekBar callback conventionally uses. That makes the "only user drags" comment line up with the guard, and it makes the arithmetic in the comments easy to check against the code.

I'm deliberately not restructuring anything. The two resolution branches compute `displayedValue` the same way and could be merged, but that is a separate cleanup, and keeping this purely a rename keeps review trivial. The anonymous listener classes stay as they are. Parameter names in an override don't affect the signature, so the override still binds correctly, and a Java lambda isn't an option because the interface has three methods. I'll check that no local variable in those bodies is already called `progress` or `fromUser` to avoid shadowing. The only other part of the resolution body still to read is where it formats the value with `String.format`, and from what I can see it uses `displayedValue` rather than the raw parameter.

Behaviour should be identical, so a test only needs to pin down the existing mapping. Zoom progress 3 gives zoom 8. Resolution progress 50 gives 0.75, stored in the field for whichever layout radio button is checked. Non-user progress changes leave the fields untouched. The full-scale option appears only when the memory class is at least 185.